When the user saves their text overlays, each text is supposed to be written out as its own PNG image, one file per text, named by its position in the list. Today this export is unreliable. The overlay views are touched and captured from a background thread, so the output can come out blank, partial or missing, or the save can fail outright. Texts hidden by the time-range filter are also affected. The save should capture every text sticker dependably, write each image file completely, and release the file handles it opens.

When the save action runs, the code shows a progress dialog and starts a worker thread. That thread first sets every `iv_sticker[ij]` visible, because the range filter may have hidden texts whose window does not include the current start. It then adds each entry of `stickerListsLocal` to `TextListsDetails.stickerLists`, enables the drawing cache on each view, reads `getDrawingCache()`, and compresses the result to `TARGET_BASE_PATH/image<ij>.png` before calling `scanFile`. All of that view work happens off the UI thread. Changing visibility and reading the drawing cache are view operations that belong on the main thread. There is also a second problem: the `FileOutputStream` handed to `compress` is never closed.

The fix is to do the view work on the UI thread, right after the dialog is shown and before the thread starts. The visibility loop moves there unchanged, with the same try/catch so that out-of-range or unbuilt slots are passed over. A second loop on the UI thread enables the drawing cache and stores a copy of each capture, made with `Bitmap.createBitmap`, in a `shots` array sized to `stickerListsLocal`. I copy rather than keep the cache bitmap itself, because that cache bitmap belongs to the view and could be recycled or rebuilt before the worker reads it. Another option would be to post each capture back to the UI thread from inside the worker, but that adds back-and-forth for no gain. Capturing everything up front is simpler.

The worker then only builds the list and writes files. It opens the stream explicitly and closes it in a finally block. One thing to watch: a view that was just made visible may not have been laid out yet when the capture runs in the same frame. In that case `getDrawingCache()` can return null, `createBitmap` throws, and that slot's entry in `shots` stays null. The later `compress` call then throws a NullPointerException, which the worker's existing catch swallows. That likely leaves an empty file behind for that slot, and this still needs a look.

A test should check that with several texts, including ones outside the current time range, each `image<ij>.png` exists and decodes to a non-empty bitmap. It should also check that `TextListsDetails.stickerLists` still ends up matching `stickerListsLocal`.